MembershipMemberAdapter keeps its click, transfer and remove listeners in static fields. Every instance therefore shares them, so the last screen to set a listener gets clicks from all adapters' rows. It also keeps that screen reachable after it closes. Each adapter should own its listeners, as the other list adapters should.

Right now clickListener, transferListener and removeListener in MembershipMemberAdapter are static. The class comment says why: the last setter call wins, and the static MemberViewHolder can reach them without an adapter reference. The cost is that a second adapter silently steals the first one's callbacks. A listener that is usually an activity or fragment also stays referenced through the class for as long as the process lives.

I'll make the three fields instance fields and turn MemberViewHolder into an inner class, so it reads them through its enclosing adapter. Keeping the holder static and passing listeners into its constructor would work too. But the holder already refers to the fields directly, and making it inner touches the least code. The same pattern repeats in the directory, org, speaker, transaction and document adapters, so they get the same treatment. Each of those comments has to drop the "last setter wins" wording.

I still need to check whether anything outside these classes constructs a holder as a static nested class. Such code would now need an adapter instance. A test should give two adapters different listeners and check that a click on a row of each reaches only that adapter's listener.